The string helper class in app.format is named ContextLogFormatter, but it is a general text helper. Callers use it to join channel keys, build file paths and format log lines. The class should get a neutral name that fits all of these uses, and every caller should be updated so the project still compiles.

In the MultiChannelMessenger, both send paths build the channel key by calling ContextLogFormatter.join(channel, "/", cachedKey) and then pass it to the underlying BinaryMessenger. Nothing about this key has to do with context logging. Other callers also use the class for plain string work: RomInfo's toString suffix, temporary paths in DeferredTask, and the StreamingAssets and copy paths in TaskRunnable. The log-specific name is misleading. A plain rename to TextFormat, kept in the same package, fits better than splitting the class or moving its methods, because the methods themselves are fine.

Renaming the class means updating every import and every call site. Here that is the import and the two join calls in send and send2. The Java users need the same treatment in RomInfo, DorveBexManager, DeferredTask, GameMessageHandler and TaskRunnable. Method names and behaviour stay the same, so the key format should not change. A test should check that send and send2 still produce "channel/cachedKey" as the key, and that the project builds with no leftover references to the old name.